The unified push interface that every vendor client implements, and that callers receive back from the agent, is named PushClient2. The "2" suffix is a confusing leftover with no first version beside it. Integrators have to write this odd name in result callbacks and client arrays. The interface should simply be called PushClient everywhere, and the agent, handlers, clients, app integration and tests should keep working as they do now.

Right now SupportPushClientAgent stores a PushClient2 and wraps it in a dynamic proxy built over PushClient2.class. It hands that proxy out through getClient() and through ResultCallback.onSuccess. The handler chain (PushHandler, FirstPushHandler, SecondPushHandler, ThirdPushHandler) passes PushClient2 through check and handle. AbsSupportPushClient implements PushClient2. The interface itself says it is the unified public interface, so the suffix only adds noise for callers.

I'm doing a plain rename of the interface to PushClient rather than adding an alias or a subinterface. Keeping both names would leave two types that callers might confuse. It would also break the proxy cast, because the proxy implements only the single interface it is given, and a concrete-class cast already fails today. Every reference has to move together: the agent's field, its method signatures and createProxy; the handlers; AbsSupportPushClient; the imports in AliSDKAgent; and this test's callback, its startXiaomi helper and its local variables. Other vendor clients probably reference the old name too and still need a look. Behaviour should not change, so the existing tests should still pass as they stand: toggling push on and off, binding and unbinding alias and tag, and startXiaomi returning the proxied client.